The native ad helper fails to build: its internal callbacks for the highest, medium and "all" native ad tiers accept only a non-null NativeAd, but the ad value they receive can be null. The callback they forward to already takes a nullable ad. The helpers should accept a possibly missing ad and still log the tier event and pass the value on, so the library compiles again.

Inside NativeAdHelper, five private functions do the same thing: onHighestNativeAdLoaded, onHighestNativeAdPicked, onMediumNativeAdLoaded, onMediumNativeAdPicked and onAllNativeAdPicked. Each logs a FirebaseHelper event ("highest_native_picked", "medium_native_picked" or "all_native_picked") and then calls onAdLoaded(nativeAd). The onAdLoaded parameter is typed (NativeAd?) -> Unit, but nativeAd itself is a plain NativeAd. The call sites probably pass a value typed NativeAd?, such as a cached ad or a loader result, so Kotlin rejects those calls. This is part of a wider effort to get the project building. Other files are getting similar type-level fixes, such as the super<Application> qualifier and the bigLargeIcon(null as Bitmap?) cast.

I could add !! or null checks at each call site instead. But that would turn a missing ad into a crash or a silent skip, when the downstream callback already copes with null. Widening the parameter to NativeAd? matches the callback's contract and keeps the behaviour as it is: the event is still logged and the value goes through untouched, even when it is null. Callers that pass a non-null ad still compile. Any test should check that each helper logs its event and forwards a null ad to onAdLoaded without throwing. I still need to check the call sites to confirm that none of them relies on the ad being non-null afterwards.